The REST DAO classes have picked up confusing local names, and reading them is slower than it should be. In the activity implementation, the loop over the incoming `activity` list calls each element `activities`. The query loop also names a single result row `activities`, and the response builder uses the cryptic `acti`. Sibling classes have the same problem, with names like `o`, `ma`, `mapss`, `dg` and `p`. I want clear, consistent names throughout so that the code reads plainly and reviews are easier. Behaviour, queries and REST responses must stay exactly as they are.

In this activity class, the create loop iterates over `activity` and binds each element to `activities`. A plural name for one item reads as if a whole collection were handed to `activityService.createAct`. The list-all method has the same problem: it names each `OResult` pulled from `query.next()` `activities`. Then `parseIntoActivity` builds an `ActivityResponse` in a variable called `acti`. None of this is wrong at runtime, but it muddles item and collection, and the same plural identifier means a domain object in one method and a raw row in another.

I'll rename these three locals to say what they hold: `activityItem` for the loop element, `row` for the result, and `response` for the built DTO. I considered renaming the parameters too (`activity` for the list, `act` in `parseIntoActivity`). I'll leave those alone for now because they sit on method signatures that other code probably calls, and changing a local is enough to fix the confusion. The property keys passed to `getProperty`, the setters, the `status = 1` bookkeeping and its comment, and the connection handling all stay exactly as they are. The sibling DAOs get the same naming treatment: `rs` for result sets, plus `map`, `mapRow`, `row` and `program`. Map and Program also drop the duplicate `factory` field in favour of the existing `orientDBFactory`. A few calls there drop the `new Object[0]` argument or the `(String)` casts. Those small changes in the siblings deserve a quick check that they compile against the same overloads.

Because this is a pure rename inside method bodies, there is no new edge case. The one thing to watch is that every use in each scope gets updated, so that no stale `activities` or `acti` is left behind. A test would create a list of activities and then list them back. It should check that every field mapped in `parseIntoActivity`, including `action` feeding `setDataBaseAction` and `DgList` feeding `setListADG`, comes back unchanged, and that the create status is still reported as before.